The transaction history screen still sets the current-income pager's items through a Java-style setter, even though it already reads them as a property. The bundle key for passing an adapter argument also needs one shared definition, so sender and reader cannot drift apart.

When the monthly income data updates, the fragment calls `currentIncomeAdapter.setItems(...)` with a fresh mutable copy of `currentIncomeItemsMonth`. It then reads `currentIncomeAdapter.items?.lastIndex` to jump the pager to the last page. The write and the read use different styles for the same member. Other screens are moving to Kotlin property syntax too, for example `items =`, `targets =`, `isDashboardHolder =` and the `userPreferences` flags. So I assign `currentIncomeAdapter.items` directly instead of calling the setter. I keep the `toMutableList()` copy, because the comment relies on it: later changes to the view model's list must not reach the pager.

I also define a top-level string constant for the adapter bundle key with the value "args_adapter". Any code that reads or writes that argument probably still uses a literal or an older definition, and I need to check and point it at this constant. A test should confirm two things. After an update, the pager sits on the last month. Mutating the view model's list afterwards leaves the adapter's items unchanged.